The eye-screen binding constructors name their view parameters differently from the fields they end up in. For example, `iv` becomes `imgView` and `ivSel` becomes `selPictureView`. Comments are needed to explain the mapping. The parameter names should match the field names so the mapping reads directly and mistakes are harder to make.

Right now `ActivityEyeBindingImpl` takes `iv`, `ivImgCompare` and `ivSel` and passes them by position to `ActivityEyeBinding`. That constructor calls them `saveImgView`, `ivEyeImg`, `compareView` and `selPictureView`. It then stores them as `saveView`, `imgView`, `compareView` and `selPictureView`. The values land correctly, but only because of argument order. Each level uses its own names, so comments are needed to say which is which. I will rename the subclass parameters to `imgView` and `selPictureView`, and the superclass ones to `saveView` and `imgView`. The comment then only needs to say that the order must match.

The argument order and the assignments must not change. The only concern is argument order, and since every argument after `container` here is an `ImageView`, a swap would still compile. I keep `ivImgCompare` as it is, because it still goes to `compareView`. The Emotion and AvatarShot bindings have the same mismatch, so I will rename those in the same pass. A test should check that each binding field holds the view passed in its position, especially `imgView` against `compareView`.